The Robolectric test classes open their comments with short codes such as "A6 rule:", "B2 rule:", "B10 rule:" or "S3:", and the class headers list codes like (A6), (B9) and (C6). Nothing in the code explains what these codes mean, so a reader cannot use them and they only clutter the comments. Each comment should describe the behaviour plainly and stand on its own, without the codes.

In EditingJobsTest the class comment lists the editing jobs with a code after each: saving (A6), the move pad (B2), the eraser (B7), notes (B8), the tool palette (B9), "Conferir medida" (B10) and the storey/room navigator (C6). Several test comments also start with "A6 rule:", "B2 rule:" or "B10 rule:". The other test classes do the same. WallJobsTest says "D1-D7", "B6, B5", "D2 rules" and "D3 rules". RoofExportPanelTest uses S3 and N1–N4, and SharingJobsTest uses T1, T2, S4 and A8/O1. These prefixes point at some outside numbering that the source never defines. The text after each code already says what the test checks, so the code adds nothing a reader can act on. It can also drift out of step with whatever it refers to.

I will delete the codes and keep each description, capitalising the first word where a sentence now starts there. In the class headers I drop the parenthesised codes but keep the job names in the same order. The text has to stay accurate: the 15% pan step and the second line about the pad's up arrow remain, and "(refused)" and "(401)" in SharingJobsTest go, because the sentences that follow already state those cases. This touches comments only, so no test logic or assertion changes. I still need to search the remaining test files for leftover prefixes of this kind. The check is simply that the suites compile and still pass unchanged.